After a failed account-date lookup, the search button stays disabled. Closing the error dialog does not help, so the user cannot search again without restarting the screen. The activity also builds a new Volley request queue for every request. Nothing is stopped or unregistered when the activity is destroyed, so the Unity Ads listener and the network threads outlive the screen. When the app-info check finds no update is needed, the app never finishes its setup. Searching should become possible again after an error, setup should run whenever no update is required, and the screen should clean up after itself.

Right now fetchAppInfo, fetchAccountDate and the app-info fallback branch each call Volley.newRequestQueue(this). Every call starts a fresh queue with its own dispatcher threads, and none of them is ever stopped. In setupApp, UnityAds.addListener receives an anonymous `activity.new UnityAdsListener()` that nothing keeps a reference to, so it can never be removed. Once the activity is gone, Unity Ads still holds a listener that points back at a dead MainActivity.

The search-button bug is in the error listener for the account-date request. Its onErrorResponse goes straight into building the "DATA DA CONTA" alert and never touches searchButton. The button was presumably disabled when the search started, so after a network failure it stays disabled whatever the user picks in the dialog. The simplest fix is to re-enable it at the top of onErrorResponse, before the try block. That way it happens even if building or showing the dialog throws. Re-enabling it only in the dialog's button handlers would miss dismissal paths and duplicate logic across them.

In fetchAppInfo's success handler, the branch that decides whether an update is needed only acts when an update is needed: it shows the "ATUALIZAR"/"CANCELAR" alert. The other case falls through silently, so setupApp is never reached when the app is up to date. I'll add the missing else that calls setupApp(MainActivity.this).

For the queue, I'll keep a single requestQueue field and create it in onCreate just before fetchAppInfo runs. All three call sites will use it. One queue is cheaper, and it gives onDestroy one thing to stop. The fallback branch near the top of onCreate also reads requestQueue, and it sits textually before the assignment. I need to confirm that this code only runs from a later callback and never synchronously during onCreate, otherwise it would see null. In setupApp I'll store the listener in a unityAdsListener field before registering it. onDestroy then calls UnityAds.removeListener(unityAdsListener), stops requestQueue, and then calls super.

There are edge cases to handle. When adsEnabled is not positive, setupApp never assigns unityAdsListener, so onDestroy passes null to removeListener. I still need to check whether the SDK tolerates that or whether the call needs a null guard. With setupApp now reachable from the new else branch as well, the ad initialisation path may run more than once. So setupBanner should return early when bannerView is already non-null, instead of creating and loading a second BannerView. Stopping the queue only halts its dispatcher threads without cancelling requests, so a response that arrives during teardown can still be delivered to a destroyed activity.

The test should pin down the user-visible part. The existing case stops App.server, searches for "123456" and checks that the error dialog's negative button reads "TENTAR OUTRA VEZ". I'll extend it to click the positive button and then assert that activity.searchButton.isEnabled() is true. That covers the recovery path without depending on how the button's state was changed. The setupApp-on-no-update path and the cleanup in onDestroy are harder to observe from this test. If the test harness can drive them, they deserve their own cases.